BaseActivity builds on opaque single-letter types (X.a_2, X.d, f.h_2, f.i_2) and casts an internal field to register its saved-state hook. No one can tell what it inherits or what the constructor wires up. It should plainly read as a standard AppCompat activity, with the same behavior kept.

Right now BaseActivity extends i_2 and, in its constructor, casts the field m.c to d and calls e("androidx:appcompat", new a_2(this)). It then calls h(new h_2(this)). The key string is the only readable hint: this looks like AppCompatActivity's own setup, saving the delegate's state under that key and attaching the delegate once a context is available. Going through a raw cast on an unnamed field is fragile and unreadable.

I'll have BaseActivity extend AppCompatActivity. The same two steps then go through public API: getSavedStateRegistry().registerSavedStateProvider with the same key, and addOnContextAvailableListener. The helper classes need clear names, DelegateStateProvider and DelegateContextListener, defined in another file. Their behavior must match a_2 and h_2 exactly, which I still need to check. Calling registerSavedStateProvider twice with the same key throws, so if AppCompatActivity already does this in its own constructor, this would crash at startup. That needs a look. A test should start the activity, recreate it, and confirm the delegate state survives.